When sending an SMS code, logging in by SMS, registering, or logging in by password fails with an exception (for example, a network failure), the auth screen stays stuck in its loading state. The error message appears, but the spinner never goes away and the user can't retry without leaving the screen. Any failure in these four flows should end the loading state, the same way a normal result does, and still show the error message.

Each of the four actions in AuthViewModel follows the same pattern. It sets isLoading to true in _uiState, calls a flow from authRepository (sendSmsCode, loginWithSmsCode, register, loginWithPassword), and clears isLoading only inside collect when a result arrives. When the upstream flow throws, catch handles the exception and emits a message on _errorMessage, but collect never receives a value. So isLoading stays true. For sendSmsCode I'm inferring the same from the "发送验证码失败" handler. The flag is probably set to true just above it, and its collect likely clears it too.

The smallest consistent fix is to clear isLoading inside each catch before emitting the error, matching what collect already does on success. I considered doing it once with onCompletion or a finally block around the collection. But collect already resets the flag per result, and keeping the reset next to each existing branch makes these four methods easiest to read as they stand. A flow that emits and then throws would reset the flag twice, which does no harm.

Tests should fake each repository call with a flow that throws. Each test should check that isLoading ends false and that the error text (the exception message, or the fallback such as "登录失败") is emitted. The success paths should still end with isLoading false.